On the orders tab, when a network request fails, nothing happens. This applies to the order list load and to the request made from inside the list. No message appears and the screen stays stale, so the user cannot tell that loading failed. The failure should show a short "网络请求失败！" notice to the user instead of being dropped. Reloading the list should not leave old rows mixed in with new ones. A refresh that happens before the adapter exists should not crash the fragment.

Today both okhttp onFailure callbacks log the error and obtain a Message, set what to -1, and never send it. The failure is therefore invisible to the UI. The fragment's handler already routes results by msg.what. The top-level request uses 0 for its failure path, and the inner class uses 3, which reaches onUrlFailed. That method is currently empty. I'll fill in what and obj with the "网络请求失败！" text and actually send through uiHandler. I'm not adding a new message code. Reusing the existing cases keeps the handler unchanged. onUrlFailed then needs to toast the message. I should still confirm that case 0 on the outer handler really shows obj to the user.

onSuccess currently clears list only inside the empty branch. When data comes back non-empty, rows from the previous load probably get appended on top of the old ones. Clearing list at the top of onSuccess fixes that for every path. mOrdersBeen is written from the okhttp callback thread and read on the main thread, so I'm marking it volatile. That gives visibility of the reference swap. It does not make the list itself thread-safe, so it only helps if the callback assigns a new list rather than mutating the shared one, which still needs a look.

The refresh path calls mAllOrderAdapter.notifyDataSetChanged() right after initGetData(). The adapter may not be built yet on first load, so I'm guarding both branches with a null check.

A test should check three things. A simulated IOException should produce a visible toast in both request paths. Two successive successful loads should yield a list holding only the second result. Refreshing before the adapter exists should not throw.